The old member picker screen still builds its department and people lists from a response object cached under the logged-in user's id. If that cache is missing or stale, the picker shows nothing, or shows out-of-date people. The screen should refresh the company's people and departments from the server when it opens and list them grouped by department, the same way the newer contact screens do. It also needs a regression test showing that opening the picker fetches the member list and then shows departments with their members.

Today `initDataSource` reads a `MemberResponseParam` from `AppGlobal.readObject(myID + "mobileUserInfo_htm")` and copies its `Dept` and `User` lists into the adapter's sources. Nothing on this path refreshes that cached object, so the picker depends on some other screen having fetched and stored it first. I'm moving the picker onto the stored `Department` and `User` beans. That matches how the rest of the contacts code now works, and I think it is better than keeping a second, serialized copy of the organisation that can drift out of date.

Switching beans has side effects inside the activity. The new `User` bean has no real-name field, so the search filter matches on pinyin full name, pinyin short name and work nick only. The synthetic "通讯录" group for phone contacts becomes a `Department` with a string id derived from `CONSTANTCONTACT` and parent id "0", so it probably still groups by id the way department members do. I still need to check that the grouping code compares ids as strings after this switch.

The test in ContactsTest should pin down the observable behaviour. I record the server call count, open `MemberPickerActivity` with a `head_title` extra, and wait until a new `work/mobileUserInfo.htm m=findAllUserAndDept` call has happened and the `team` ExpandableListView has at least one group. Only calls made after the call count is recorded count, so a request left over from setup can't satisfy the check. Then I expand group 1 and assert that the list shows "总经办(1)", "研发部(2)", "李娜", "王强" and "市场部(3)". That checks both the fetch and the department-to-member grouping with counts.